Every screen and presenter that talks to its counterpart has to cast the result of getPresenter() or getPresenterView() to the contract interface first, as in the audio edit merge screen, the edit main screen, the recycle list and the transcript delete dialog. The casts are noisy, repeated at every call, and a wrong pairing only shows up as a crash at run time. Callers should get the right contract type directly, with no casts and no change in behaviour.

In AudioEditMergeActivity, every presenter call is wrapped in a cast to IBaseAudioEditContract.IBaseAudioEditPresenter: mergeAudioClip and setWaveData in the merge branch, getAudioClipInfoList in initData, and removeAudioClip in deleteWave. The cast is needed because getPresenter() probably returns a general base presenter type, so the compiler does not know which contract the screen uses. The same pattern appears in the edit main activity, the recycle fragment, the transcript delete listener and, the other way round, in presenters calling getPresenterView().

I want the type to live in one place rather than at each call. A private helper or a covariant getPresenter() override in each class would hide the cast, but the cast would still be written out once per class. Binding the presenter and view types through the base activity, fragment and presenter classes, probably as type parameters, lets getPresenter() return the contract type directly. With that in place, every call site drops its cast, and contract imports that nothing else uses go away. Those base classes, and every subclass that has to name its types, still need a look.

The behaviour stays the same. mergeAudioClip and removeAudioClip can still return null, and clipList is replaced only when the result is non-null. The loading dialog and setWaveData still run only after a non-null, non-empty merge. The main check is that the whole project compiles with no casts left. The merge, delete and initial load flows should still fill or keep clipList as before, including when the presenter returns null.